In the persistence and table-loading code, several local variables have meaningless names like `str` and `tmpStr`, so it is hard to see what they hold. For example, one holds the character encoding name and another the field data type. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `dameXMLVacioParaMotor`, a local called `str` holds "ISO-8859-1". It is used twice: once to turn the XML text into bytes and once in `Charset.forName` to read those bytes back through an `InputStreamReader`. The name says nothing, and "str" looks like the document text rather than an encoding. I'll rename it `nombreCodificacion`. The existing comment already ties the encoding to the declared `iso-8859-1` in the prolog, and the new name makes that link obvious. In `Tabla`, `tmpStr` holds `regEnt.getTipoDato()` and is compared against ENTERO, DOBLE, BIGDECIMAL and LOGICO, so `tipoDato` fits it.

This is a pure rename. The literals, the order of calls, the initial empty-string value and the branching all stay the same. I'll keep the variables local rather than pulling the encoding into a shared constant, because that would widen the change past a rename. Every use inside each method has to be updated together, or it won't compile. The existing tests should pass unchanged. If they don't already cover it, a test could check that the empty document still parses with the given root and that each data type still produces the same entry value.